The inbox list presenter checks for the server's "no data" response against a bare 2003 literal. That meaning is invisible at the call site and can drift from how the shared server-result error handling defines the same code. The check should be readable and tied to that shared definition.

In the failure path of the inbox message list request, the presenter first lets CommonBadAuthorityErrorCodeViewUtils handle authority errors. Then, for any state code other than 2003, it hides loading, shows the failure UI and displays the server message. A 2003 code is treated as "no data" and skips the failure UI. The literal says nothing about that intent, and it duplicates knowledge that belongs with the other server-result code handling.

ServerResultErrorCodePreHandler is where server state codes are pre-processed, so the comparison should use its STATE_CODE_NO_DATA constant and not a local one. That constant probably already exists there with the value 2003, but I still need to confirm this. If it differs, behaviour would change. The comparison, the branches and the authority check all stay exactly as they are; only the import and the operand change. A test should confirm that a 2003 response still avoids the failure UI and that any other code still shows it along with the state message.